The channel video loading task uses cryptic local names: iv and ive for the preferences object and its editor, and resu for the post-execute parameter. This makes the per-channel video-count caching hard to read. Give them descriptive names without changing behavior, to match the naming cleanup elsewhere.

In ChannelVideoLoadTask, the background loop fetches each channel's video list. It records the list size in the "videosum" shared preferences under the device DID plus "videosum" plus the channel index, then stores the list in channelMap under the index as a string key. The preferences handle is called iv and its editor ive, and neither name says what they hold. onPostExecute takes its Void argument as resu. Nothing is broken; the names just make the caching step harder to follow than it needs to be.

I'll rename them to videoSumPrefs, editor and result. These are purely local identifiers, so no callers are affected. The preference file name, the MODE_APPEND mode, the key format, the commit call and the onPostExecute signature type all stay the same, which means stored counts remain readable. I'm deliberately not touching anything else here, such as commit versus apply or the debug println, so this stays a rename only. A quick check is enough: after loading channels, the stored videosum values and the adapter refresh should match what they were before.